The advert screens and option presenters reach RxJava through small project-local wrappers, and these are inconsistent. Observable is imported from several different packages under the same `RxObservable` name. The "no error handler" consumer passed to observers has several names: `onErrorMissing`, `defaultOnError`, `ON_ERROR_MISSING` and `ERROR_CONSUMER`. Readers can't tell whether these do the same thing, and every wrapper is another place to keep in sync. The presenter code should use RxJava's own Observable and its standard missing-error consumer directly. Loading, result and disposal behaviour should not change.

In this presenter, every network request follows the same path. A source is mapped to a result, errors are mapped to an error state through `m0_2` with a mapper such as `MappingFunctions.advertError`, and a loading task is prepended with `startWith` or `startWithSingle`. The stream is then scheduled and subscribed with an `i_2` observer. Each `i_2` gets a consumer (`PresenterResultConsumer` or `BookmarkResultConsumer`) plus `RxFunctions.onErrorMissing` from the `functions` package as the error callback. `RxObservable` comes from a `reactive` package. Neighbouring files import their own RxObservable from common, reactive or rxcore, and their RxFunctions from functions or rxfunctions, with differently named error members.

The need here is consistency, not a visible bug. Several wrappers sit in front of what is probably the same RxJava type and the same "error not handled" behaviour. Each call site then depends on whichever copy it happened to import. I want this file and the related presenters to depend on `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING` directly.

For Observable, I import it with the alias `as RxObservable`. That way every existing reference in the file keeps compiling unchanged, and only the import lines move. I could rename all usages to `Observable`, but that touches much more of the file for no behavioural gain, and the other files use the same alias. For the error callback, I replace the five uses of `RxFunctions.onErrorMissing` with `Functions.ON_ERROR_MISSING`. These are the rating, bookmark, close, advert and chat observers. `Functions` lives in RxJava's internal package, so it is less stable API than `core`. I still prefer it over keeping a local wrapper, because it is the exact constant RxJava uses for this role. The alternative would be to keep one local `RxFunctions` and point everything at it. That still leaves a wrapper to maintain.

The key edge case is whether the old `onErrorMissing` behaved the same as RxJava's `ON_ERROR_MISSING`. That one forwards the throwable to `RxJavaPlugins.onError` wrapped as an `OnErrorNotImplementedException`. I still need to check the wrapper bodies. If one of them logged and swallowed errors instead, unmapped errors would now reach the global plugin handler. In most of these chains `m0_2` already turns failures into an error state. So the error callback should only fire for failures the mapper doesn't cover, or for exceptions thrown inside the mapper itself. The same check applies to `defaultOnError` and `ERROR_CONSUMER` in the other files.

Nothing else in the file should move. The loading tasks stay first, the schedulers stay as they are, and the disposal events stay the same. The chat observer is still disposed on DETACH and the others on DESTROY. Once no caller references them, the now-unused wrapper classes can probably be deleted. That is only safe after a project-wide search confirms no remaining imports, including Java files like the click listener that use `Observable` unaliased.

A test should pin down that each request emits its loading task before any result. It should also check that a failure covered by the mapper arrives as an error state through the consumer. Finally, a failure the mapper doesn't handle should reach `RxJavaPlugins`' error handler, which the test can catch by installing a test hook. That hook check makes any difference from the old consumer's behaviour visible.